The challenge domain model has been reshaped: ChallengeItem now exposes its state as challengeState and its timing through a duration object with kotlinx.datetime instants, replacing the old dates holder. ChallengeStatusText still reads the old state and dates fields through InstantFormatter, so it no longer compiles. The status text must keep showing the same strings for each state, driven by the new model.

Today ChallengeStatusText switches exhaustively on challenge.state. STARTED formats dates.endDate and CREATED formats dates.startDate, both through InstantFormatter.formatDateTime with DD_MM_YYYY_HH_MM. ACCEPTANCE_COMPLETED passes dates.remaining.toMillis() together with System.currentTimeMillis() to durationFormatter. With the model moved to challengeState and duration, I switch on challengeState. STARTED uses duration.finishingAt and CREATED uses duration.startingAt. For these I use the formatDateTime extension from app.time2 with the same pattern rather than keeping the InstantFormatter object. That fits the wider move to kotlinx.datetime's Clock I am making elsewhere, such as Clock.System.now() in PlaybackHolder. I keep the resource ids and the exhaustive when untouched, so a new state still fails to compile until it gets a text.

ACCEPTANCE_COMPLETED is the delicate one. The model no longer carries a remaining duration, so I pass duration.votingFinishingAt.toEpochMilliseconds() as the first argument. That is an absolute instant where a relative length used to go. I still need to check what RangeFormatter.format expects for its two arguments, so the text stays a sensible time span. A test should pin the ACCEPTANCE_COMPLETED output for a fixed voting end and current time. It should also pin the formatted start and end dates for CREATED and STARTED. Other callers of the old state and dates fields probably need the same rename.